The process list fragments still call framework methods through short, unclear names like k() and b(item), not the standard Fragment API. This makes the code hard to read and maintain. It should use the named lifecycle and callback methods, and it must behave the same as before.

RunningProcessFragment extends ProcessListFragment. Its base class is moving from the opaque androidx.e.a.s to androidx.fragment.app.ListFragment, with standard names for onCreate, onCreateView, onAttach and the menu callbacks. This fragment still overrides b(MenuItem) and calls k().showDialog(8). Once the base class changes, that override will no longer match a superclass method, and k() will not exist. So I rename the override to onContextItemSelected, keep the super call, and replace k() with getActivity(). ProcessListFragment2 needs the same change. I leave the rest of the behaviour as it is. MainActivity.dialogTitle is still set before the dialog is shown. The group-id check still returns false for items from other groups, because menu callbacks reach every fragment.

One edge case: getActivity() can be null if the detail dialog fires after detach. The old k() call had the same exposure, so I don't add a guard here. A test should confirm two things. A context item from this fragment's group is handled here. A foreign group's item returns false, so the other fragment still receives it.